In CHESFTopologyBuilder, `busType` and `generatorType` return bare integer codes (0, 7, 8, 9, 10, 11). A reader can't tell which code means a bus, a phantom bus, a generator or a compensator without looking up the mapping elsewhere. If the shared type codes on `Element` ever change, these methods would silently fall out of step. Both methods should express their results in terms of the project's named element types. Every ID should keep mapping to the same kind of element as today, and unknown IDs should still throw `UnknownDeviceException`.

Today `busType` starts from 0 and returns 11 for a "FICT" bus type or an ID starting with "FI". It returns 10 for an ID starting with 'B'. Otherwise it uses the subtype, where 'B' gives 10 and 'T' gives 11, and any other subtype throws. `generatorType` returns 7 for a leading 'Q' and 8 for a leading 'G'. Otherwise it uses the subtype: 'G' gives 8, 'K' gives 9, 'Q' gives 7, and anything else throws. The comment in `generatorType` describes the precedence in terms of these raw numbers, so the meaning lives only in the reader's memory.

I'll replace each literal with the matching named constant on `Element`. 0 becomes undefined, 7 static compensator, 8 generator, 9 synchronous compensator, 10 bus and 11 phantom bus. I'm not touching anything else in either file, so those constants must already exist on `Element`. I still need to confirm that each one has exactly the value it replaces; otherwise callers that compare against numbers would change behaviour. I'm deliberately keeping the branching, the early `equipmentSubtype` call and the exception messages as they are. Restructuring the precedence logic isn't part of this, and the early subtype call can throw for short IDs even when the bus type is "FICT".

The comment in `generatorType` still says "gives 7" for "Q-R-NEVES". It's worth rewording it to name the static compensator type so it matches the code. Tests should pin the outcome of every branch in terms of the `Element` constants. They should cover "FICT", a leading 'B', a leading "FI", subtypes 'B' and 'T', and an unknown bus subtype throwing. For generators they should cover a leading 'Q' overriding subtype 'R', a leading 'G', subtypes 'G', 'K' and 'Q', and an unknown subtype throwing.